When the order-price-with-coupon response can't be parsed, or the result can't be adjusted for display, the background task throws and callers are never told. A malformed response should count as a failure, so callers can react, such as showing an empty or failed state.

Right now `doInBackground` runs `JSON.parseObject` into `BillConfirmCategory` and then `CommodityListPrice.fixCategoryBeanForUI`, with nothing guarding either call. A malformed payload, or a bean the fix-up chokes on, throws a RuntimeException on the worker thread. `onPostExecute` then never runs, and the callback hears neither success nor failure. I'll wrap both calls in a try that catches RuntimeException and returns null. In `onPostExecute`, a null result goes to `mCallback.onFail()` instead of `onSuccess`. That keeps the existing callback contract instead of adding an error type. The existing null check on `mCallback` stays. One edge: `parseObject` can probably return null for an empty string without throwing. Then the null either makes the fix-up throw or passes straight through it, and either way it now ends up as `onFail` rather than `onSuccess(null)`.

Callers whose `onFail` was empty need a look. One that shows reviews should now set its empty text and mark the list's loading as failed. A test should feed invalid JSON and assert that `onFail` fires and `onSuccess` doesn't. It should also check that valid JSON still reaches `onSuccess`.